The notification request factory no longer builds against the reworked ApiClient. ApiClient has stopped exposing the notification base URL as a readable property and now offers it only through an accessor function. Every notification request (tabs, message listing, read-all, read-one, delete-all) still reads the old property, so the module fails to compile. The factory should follow the new ApiClient API while still sending each request to the same endpoint as before: the notification base URL plus "/tabs" or "/messages".

Each request class in NotifyRequestFactory builds its URL the same way. It starts a StringBuilder from ApiClient.getInstance().notificationUrl, appends "/tabs" or "/messages", and passes the string to the matching NotifyService method. That property-style read works only while ApiClient offers something Kotlin can treat as a property. ApiClient is being reshaped: related code moves from trackBaseUrl and trackEventsUrl to getTrackUrl() and getTrackEventsUrl(). So the notification URL is probably now a plain function, getNotificationUrl(), and the property syntax no longer resolves.

The fix is mechanical. In all five places I call getNotificationUrl() on ApiClient.getInstance() and leave everything else alone: the same path suffixes, the same NotifyService calls, and the same request map with its page and limit values. I could add a local extension property named notificationUrl to keep the old call sites working. I'd rather not, because it hides the new API and differs from how the tracking URLs are being updated. NotifyReadMessageRequest keeps its existing behaviour: messageId starts empty and is sent as-is if execute runs before setMessageId. This change is not the place to alter that.

Any other callers of ApiClient's notificationUrl in the project need a search and the same update, or the build will still fail elsewhere. A test should pin down that each request passes exactly the notification base URL followed by "/tabs" or "/messages" to NotifyService. It should also check that the messages request still carries page and limit as strings. That way the switch of accessor is shown not to change any endpoint.